The resource helper utilities in com.renvitec.frame.utils import androidx.annotation.p and androidx.annotation.s, which are not real annotation names, and they annotate getDrawable and getDimension with them. The file does not compile. It should build again, with the resource-type checks working.

At the moment the file imports androidx.annotation.p and androidx.annotation.s. It tags the resId of getDrawable with @s and the resId of getDimension with @p. It is unclear what those names were meant to be, but neither resolves to a real androidx annotation, so compilation fails. Even if they did resolve, they would not tell lint what kind of resource each parameter expects. From what each function does, the intent is clear. getDrawable passes resId to ContextCompat.getDrawable, so it needs @DrawableRes. getDimension calls resources.getDimension, so it needs @DimenRes.

The least I can do is delete the annotations, but then lint would no longer warn when a caller passes the wrong kind of ID. The new divider builder code uses these same androidx annotations, so applying them here keeps the codebase consistent. Behaviour at runtime is unchanged. The only thing to verify is that the module compiles and that lint flags a mismatched resource ID passed to either helper.